The custom search-style EditTextView crashes when it has no hint text or no left drawable. It calls methods on a missing hint or a missing left drawable while computing the centering offset. The view should keep working in those cases, treating the missing piece as taking no width, instead of throwing.

In the branch where drawableLeft is taken from drawables[0], the view measures getHint().toString() with the paint. It also reads drawableLeft.getIntrinsicWidth(). It adds those to the compound drawable padding to get the space already used, then centers the content within the view's width. getHint() returns null when no hint is set, and drawables[0] is null when only other compound drawables exist. Either case throws a NullPointerException during drawing.

I keep the centering formula as it is and treat each missing part as zero width: a null hint measures to 0 and a null drawable counts as 0 wide. I read the hint into a local so getHint() is called once. Padding is still added even with no drawable, which may leave a small offset that is worth checking. A test should build the view with no hint and no left drawable, and confirm it lays out and draws without throwing.